The view-binding classes and adapters look up child views through `R.ViewIds.*`, which is not the standard Android resource-id class, and these references need to resolve. All of these lookups should use the normal generated `R.id` constants so the module builds and finds its views consistently.

In `ItemTransitonLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (item_border, iv_fail_again, iv_icon, transition_item_text). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null so the missing resource name can be reported. The lookup logic is fine. The problem is only the class the constants come from. Android generates view ids under `R.id`, so `R.ViewIds` is unclear and probably does not resolve, or does not match the layout ids. I switch each reference to `R.id` with the same field name. I leave the null checks, the field types and the error path alone.

The same pattern shows up in the sibling bindings (ItemFlowerTextBinding, ItemBooksBinding, ItemAnimBinding, the pad variants) and in `BooksStyleAdapter.ViewHolder`. They all need the same rename, and other users of `R.ViewIds` still need a search. A test should inflate each layout, call `bind` and confirm that no NullPointerException about a missing view is thrown.